PhotoCameraServiceImpl exposes its camera entry point as uploadAvatar. That name does not describe a camera service and probably no longer matches what the PhotoCameraService interface declares, so callers who expect takePhoto cannot reach it. The entry point should be called takePhoto, and the class comment should say the same.

Today PhotoCameraServiceImpl overrides uploadAvatar(Context, String, AvatarUploadCallback). The body first runs the PatchProxy.proxy check and returns early when it is supported. The class doc comment says no setup is needed before uploadAvatar. Since the method carries @Override and nothing else in the project changes with it, PhotoCameraService probably already declares takePhoto with this same signature. That would leave this override pointing at a method the interface no longer has. I still need to confirm that in the interface before renaming.

The plan is a plain rename to takePhoto, plus an update to the comment. I keep the parameters, the AvatarUploadCallback type, the @Route path and the PatchProxy call with its argument and Class arrays exactly as they are, so the proxy check behaves the same. I also leave the avatar parameter name and the callback type alone to keep the change narrow, even though they read oddly now. I should search the project for remaining uploadAvatar calls on this service. A test should check that the ARouter-resolved service answers to takePhoto and that its callback still fires.